The resume position of a download is kept in a field called `timestamp` on `PendingRequest`, but it is really a byte offset. It drives the Range header, the seek in the output file and the progress total. Anyone reading the download code is misled into thinking it is a time. Give it a name that says it is the byte offset the download resumes from. Tidy the other misleading or misspelled local names in the HTTP layer too. Behaviour must stay the same.

In this download utility, `pendingRequest.timestamp` seeds `downloadSize` and `tempSize`. The `RandomAccessFile` seeks to it, and `timestamp + size` is both the total passed to `progressListener.onProgress` and the end condition for the final progress report. The comment above it already has to explain that it is where the download resumes. In `HttpRequestManager.createRequest`, the same value becomes the `bytes=N-` Range header, and `WorkerThread` sends it again after a 302 redirect. So the field is a byte offset, and calling it `timestamp` is simply wrong.

I'm renaming the field on `PendingRequest` to `startOffset` rather than just adding a comment, because every reader of the field should see the meaning at the use site. This is a public field, so every reference has to move together: this file, `createRequest` (including its parameter), and the redirect path in `WorkerThread`. Any other users of `timestamp` still need a search. While I'm in these files I'll fix the nearby names that mislead. `activeNetInfo` actually holds the mobile network info, `reponse` and `locatoionHeaders` are typos, and `bos` and `str1` should become `bis`, `errorBody` and `json`. All of these are local, so they don't change behaviour.

Arithmetic and conditions stay the same: the seek target, the total of `startOffset + size`, the 500 ms throttle and the `startOffset > 0` guard for adding Range. A test should check that resuming from a non-zero offset sends `bytes=N-`, writes from N, and reports a total of N plus the remaining length. It should also check that an offset of zero sends no Range header.